The preview screen's click handling fails to compile against the image-detail refresh callback. When a detail-refresh listener is registered, the handler calls it from three places with the context, current URI and current image path, plus the screen itself as the last argument. That last argument apparently no longer matches the parameter type the callback expects, probably the preview activity. The build should compile again. Listeners should still receive the same preview activity, URI and path they get today, so apps that refresh image details from that callback keep working unchanged.

In three branches of the click handler, the code first calls `settings.detailListener.onImageDetail` if it is set. Then, if `settings.detailRefreshListener` is non-null, it calls `onImageDetailRefresh`. The first argument is either `access` or `access.getApplicationContext()`, followed by `mCurrentUri`, `mCurrentImagePath`, and finally `access` itself. Wherever these branches reach `settings`, `mCurrentUri` or `mCurrentImagePath`, `access` is cast to `BasePreviewActivity` first, but this final argument is passed uncast. My reading is that the callback's last parameter is now typed as `BasePreviewActivity`, or as something narrower than the declared type of `access`. I still need to confirm that against the listener definition. If that is right, the uncast argument no longer type-checks.

One option is to widen the listener's parameter back to a general type. That would push a cast onto every implementer and lose the typed activity the callback is meant to offer. Another option is to pull a typed local out of `access` once per branch. That reads better, but it means restructuring code that consistently casts inline. I'll stay with the existing style and cast the last argument to `BasePreviewActivity` at each of the three call sites. The cast adds no new failure path, because each branch already casts `access` to `BasePreviewActivity` to reach `settings`, so it already assumes that type. I'm leaving the first argument as it is, including the one branch that passes the application context.

In the same build, the Kotlin activity is being tightened for nullability. `mCurrentImagePath` now comes from the item's `path`, and several `findViewById` results and the EXIF make string gain `!!`. The first of those changes feeds the path this handler forwards. A test should register both listeners and trigger each of the three detail paths. It should check that `onImageDetail` runs before `onImageDetailRefresh`, and that the refresh callback receives the same activity instance along with the current URI and path.